In UpdateHandler, the code that reads the optional "##version##" marker from the update info uses names like localViewHit, localViewFields and viewVersion. These have nothing to do with what the code does, which makes the parsing hard to follow. The names should describe the marker, with no change in behavior.

The parsing here looks for "##" starting at i3. If it finds none, versionInfo is everything after i3. If it finds one, versionInfo stops at the marker. The code then takes the text from the marker onward and searches it for a closing "##" starting at offset 2. When that is found, the text between the two delimiters becomes latestVersion. The comment already calls this a marker, but the variables talk about a "local view". That is unclear and misleading, so I'm renaming them to markerStart, markerText and markerEnd. I'm also folding the single-use viewVersion into the Version constructor call.

The behavior must stay exactly the same: same indexes, same -1 checks, same substring bounds. An unterminated marker still leaves latestVersion untouched while still trimming versionInfo. This matches the naming cleanup going on in the sibling dialogs. A test should pin down all three cases: no marker, a well-formed "##x.y##", and an opening "##" with no closing one.